The reported-item type is written as bare numbers (1 for a blocked user, 2 for a hidden message) in several use cases, so the blocked-users filter, blocking, reporting and stream filtering must all agree on the same magic values. These codes should have one shared, named definition so the meaning is clear and cannot drift.

Right now GetBlockedUsers keeps an item only when item.type equals 1, and only a comment explains that 1 means a blocked user. BlockUser creates ReportedItem with a literal 1. ReportStreamItem uses a literal 2 for a reported message. GetStream switches on case 1 and case 2. Nothing ties these numbers together. If one site changes, or a new type is added, blocked users could quietly stop being filtered or listed.

I am putting named constants on ReportedItem, because the type field lives there, and not in a separate enum: the stored field stays an int and its values stay the same, so persisted records still match. In GetBlockedUsers the filter compares against ReportedItem.ITEM_TYPE_USER, and the other use cases take the user and message constants in the same way. The constants must be compile-time values so GetStream's switch cases still compile. A test should check that an item saved by BlockUser comes back from GetBlockedUsers, and that a reported message does not.